On the edit-info screen, when no user is cached and the server refuses the request that loads the user's details, the screen crashes. Pressing confirm before the user has loaded can also crash. A refused load should leave the screen showing nothing, and confirm should send nothing. The failure log should not break either.

In EditInfoActivity, updateViews reads fields such as truename, nickname and idCard straight off mCurrUser. modifyInfo puts mCurrUser.id into the request params. When the detail load is refused, mCurrUser probably stays null, so either path throws a NullPointerException. The simplest fix is an early return on a null mCurrUser at the top of both methods. That leaves the inputs empty and makes confirm do nothing. I prefer this to guarding each caller, because both entry points are covered wherever they are called from. The failure branch's Log.d calls respObject.toString(), which throws if respObject is null. Using plain string concatenation prints "null" instead. I'll make the same change in FeedbackActivity's failure log.

The test should route datum/detail to a refused response. It should wait until OkHttp has no running calls, then idle the looper and click confirm_btn, and assert that email_input is still empty. To wait without running the looper, I'll add an awaitCalls helper to AppTest that polls the dispatcher.